Tests that turn the screen have to find the activity the system rebuilt. Today each such test does this itself with an inline loop over the lifecycle monitor. The lookup should be a single shared step in the test base, so each rotation test gets the resumed instance in one readable line.

After `tab.recreate()` and `AppDriver.idle()`, DriversTest walks `ActivityLifecycleMonitorRegistry.getInstance().getActivitiesInStage(Stage.RESUMED)` and reassigns `tab` when an entry is a `DriverManagementTabActivity`. The old reference points at the destroyed instance, so without the walk the test would inspect dead views. Other tests that recreate screens probably repeat the same loop, and it hides what the test is really about. I'll put a generic static helper in AppTest next to the Robolectric build helper. It takes a `Class<T>` and returns the first resumed activity that `type.isInstance` accepts, cast with `type.cast`. That gives a typed result with no unchecked cast at the call site.

If nothing matches, the helper returns null. The old loop left `tab` holding the stale activity in that case. With null, the next `top(...)` call fails loudly instead of working on a destroyed screen, which I prefer. DriversTest then becomes a single call to `resumed(DriverManagementTabActivity.class)`. Any other test with a copy of the loop should get the same treatment; that still needs a look. The existing rotation test is what pins down the behaviour: after recreation, the back navigation and the Van 3 filter state must still work on the rebuilt activity.